The OTP login flow requires a captcha answer on every call, even though the server only expects one when a captcha was actually shown. Both sending the SMS code and confirming it with the new PIN take a non-null value, so callers without a captcha must invent a placeholder. The shared data source contract now declares the captcha answer as optional and says it is sent only when given. The auth OTP repository should accept a missing answer in both calls, keep its current error handling and results, and stay in line with the registration and set-PIN repositories.

Right now `OtpRepositoryImpl` overrides `setPin` and `sendCode` with `clientId: String`. `setPin` casts the params to `AuthOtpRequest` inside the try, turns them into the confirm request with the `toAuthByOtpConfirmRequest` extension, and calls `api.confirmAuthByOtp` with the named arguments `clientId` and `authByOtpConfirmRequest`. `sendCode` passes `clientId` positionally to `api.requestAuthOtp`. Any throwable other than cancellation is logged with Timber and becomes `ApiException2(ApiErrorCode.MAPPER.map(e))`.

The data source interface now takes `captchaAnswer: String?` in both methods, so these overrides must widen to `String?` or they stop compiling. The registration and set-PIN repositories are moving the same way: they pass the value as `captchaAnswer = …` and the body as `request = …`, which suggests the `SetupPinApi` parameters have been renamed. So I switch the named arguments here to `captchaAnswer` and `request`. I still need to check that `requestAuthOtp` takes a nullable second parameter, because I pass it positionally. I keep the local name `clientId` so the function bodies change as little as possible. Kotlin probably warns when an override's parameter names differ from the interface, so renaming it later is worth considering.

For the request mapping I call a mapper object, `AuthByOtpConfirmRequestMapper`, instead of the extension. That matches `RegistrationDataMapper` and the `TokensResponseMapper` used in the set-PIN repository. For errors I use `ApiErrorCode.fromThrowable(e)`, which the registration repository already uses, so all three repositories map throwables to error codes the same way. The cast stays inside the try, so a wrong params type still comes back as a failed Result rather than a crash. `CancellationException` is still rethrown. The conversion from seconds to milliseconds after the call does not change.

The new case is a null captcha. It should reach the API call as null and not as an empty string, and the HTTP layer probably then leaves the value out of the request, which I should confirm. Callers of these methods that pass non-null strings will keep compiling. Tests should cover four things: a null captcha is forwarded unchanged in both calls, a non-AuthOtpRequest param yields a failure wrapping `ApiException2`, a thrown error maps through `fromThrowable`, and a response with 60 remaining seconds still gives 60000.